The rewarded Unity ad tests check a completed view and a skipped view in separate fresh sessions. Nothing checks the realistic sequence where a player skips one rewarded ad and then finishes the next. I want coverage that shows only the finished view pays out, and only once.

Right now UnityPluginTest has two tests, completedRewardedViewCredits1000 and skippedRewardedViewCreditsNothing. Each calls start(), shows one rewarded ad through UnityPlugin.loadAndShowRewarded(), closes it with UnityAds.close(true) or close(false), and checks CocosJNI.m_coins and the event log. Because each test has its own run, neither shows whether a skipped show leaves a pending reward or a stale listener. Such leftovers could pay out on a later show, or pay twice.

I'll merge the two into one test, rewardedCreditsOnlyACompletedView. It first skips a view and checks that coins are unchanged and the events are just "[unity_reward_show]". Then, in the same session, it shows another ad and completes it. Coins must rise by exactly 1000 from the starting value, and the log must read "[unity_reward_show, unity_reward_show, unity_rewarded]". The exact amount catches a double credit, and the exact log catches a stray "unity_rewarded" from the skip. This fits the wider tidy-up of the shared test helpers in AppTestBase, but this file needs only start() and events() from AppTestBase, none of the newly shared entry, view and text helpers.